The app keeps passwords on the phone exactly as typed. The remembered login password goes into the "THregister" preferences under th_pwd and into the saved account rows that the account drop-down lists. The payment password goes into the same preferences under VVpayment. Anyone who can read those files sees the values. These stored copies should be unreadable at rest. Remember-password, picking a saved account, and the set-payment-password screen must still receive the real value. If a stored value can't be recovered, the app should remember nothing rather than fill in garbage.

Today `saveSession` in `LoginActivity` takes the password field's text straight into `pwd` when `savePwdCheck` is ticked, or "" otherwise. That value is written to th_pwd and probably also to the account record that iv_pull lists. On the way back, the restore path puts th_pwd straight into `passwordEdit`, and the popup's item click puts `adapter.getItem(position).getPwd()` into the field. The payment password follows the same pattern. `MineFragment` saves `getPaymentPassword()` into VVpayment as received, and `StandardProductPayActivity` reads it back as the "paymentpwd" extra for `SetPwdActivity`.

I'll add a small cipher helper that uses an AES-GCM key generated in the Android keystore. It stores Base64 of the IV plus ciphertext and returns "" when it can't seal or open a value. I'm sealing and opening at each write and read site rather than changing `SharedPrefsHelper`, because that helper is generic and also holds the token, account and ids, which must stay plain. Sealing `pwd` once in `saveSession` means the preference and the account row get the same string. The unticked case stays "".

Edge cases: values saved by earlier builds are plain text, so opening them fails and yields "". The user simply types the password again, which matches the fall-back-to-empty behaviour. Before Android 6 there is no keystore key, so nothing is remembered. Robolectric's JVM has no "AndroidKeyStore" provider, so tests need an in-memory fake registered under that name. The login test should check that th_pwd is non-empty and does not contain the password, and that the account row holds the same sealed string. A mine-tab test should confirm that VVpayment is sealed and opens back to the server's value.